In the notification code, some local variable names make the code hard to read. The notification builder is called just `b`. The parser that reads a system message's embedded JSON is named `gsonImage`, even though it has nothing to do with images. We want names that describe what each variable holds, so readers are not misled. Behaviour must stay exactly the same.

When an action from the watched type list has content, `NotifyManager` builds a `NotificationCompat.Builder` into a local called `b`. It sets auto-cancel, default effects, the title, the small icon, the text and the ticker, then posts it under the fixed `NOTIFY_ID`. Further down, for `Message.Type.SYSTEM`, a `GsonHelper<SystemMessageModel>` named `gsonImage` parses the message text into a `SystemMessageModel`. Its action then goes through `PacketType.fromCode`. The "Image" name was probably copied from an image-handling branch, and it suggests the wrong payload.

My plan is to rename `b` to `builder` and `gsonImage` to `gsonSystem`, and touch nothing else. Both are method-local, so no callers are affected. I only need to update every use within the same block: the chained setters, the `build()` call passed to `mgr.notify`, and the `fromJson` call. I'll check that neither new name shadows a field or another local in those scopes. I'm leaving the "one fixed id" behaviour as it is, because the comment documents it as deliberate. The same naming cleanup is happening in the receiver service and the message DAO, so the convention stays consistent. No new test is needed beyond the existing ones still compiling and passing. If tests exist, they should show that the same notification is still posted with the same id, and that a system message's action still resolves through `fromCode`.